A store with no goods currently shows only the empty text. The whole list disappears, and its header goes with it: the store name, the icon, the goods total and the collect button. The empty view should still appear, but any header the list has should stay visible above it so users can still collect the store or open its info.

Today the empty check unwraps a WrapperAdapter to its inner adapter and counts only the inner items. That is right for deciding whether the empty view shows. But the same flag also hides the RecyclerView itself, so when there are zero items any header rows are hidden too. On a store detail page the header carries the collect button and the store image link, which makes an empty store a dead end.

My fix is to record whether the wrapper has headers before unwrapping, using getHeadersCount() > 0. The list should be gone only when it is empty and has no headers. The empty view keeps its current rule. Footers alone still let the list hide, which keeps the change narrow. A plain adapter behaves exactly as before. The class doc comment needs updating to match. A test should open a store with no goods and check three things: both the empty view and the list are visible, the header at position 0 shows a total of zero, and collecting and the header image click both still work.